The quiz screens appear to leave SQLite databases open when they are opened, when the user steps forward and back through items, and when the user searches. Every connection these actions open should be closed again, so the app does not slowly pile up open database handles.

The existing QuizScreenTest builds each parameterized screen with Robolectric and clicks next and prev, but it never checks database lifecycle. My guess is that the screen or its data helpers open a SQLiteDatabase for each query (initial load, each step, each search) and never call close. Android does not fail loudly on this, which is probably why no current test catches it. I need to read the screen's data access to find every place a handle is obtained. Wrapping each use in try/finally or try-with-resources is likely cleaner than keeping one long-lived connection whose lifetime would then be tied to the activity.

To pin the fix down, the test counts active databases before building the activity, then clicks next and prev, runs search("3"), and asserts the count matches the starting number. SQLiteDatabase has no public way to list open instances, so I call its hidden static getActiveDatabases through ReflectionHelpers. Taking a baseline rather than asserting zero keeps the test tolerant of databases opened elsewhere.